On the community image upload screen, choosing a photo does not work reliably. The result from the picture picker is not processed correctly, so the picked image may not get through to the upload. Picking an image should return it to this screen every time so it can be uploaded.

In `CommunityUploadImageActivity.onActivityResult`, the code first checks that `resultCode == Activity.RESULT_OK`. It then calls `PictureUtils.handleImageResult`, but passes `requestCode` twice. The helper receives the request code where it expects the result code. That hasn't caused trouble so far only because the helper never read its result-code argument. The picker-related helpers in `PictureUtils` are getting their own guard: `handleImageResult` and `handleVideoResult` will skip processing unless `resultCode` equals `RESULT_OK`. Once that guard exists, `PictureConfig.CHOOSE_REQUEST` will never equal `RESULT_OK`, so the callback would never fire. The fix is to pass the real `resultCode`.

I keep the activity's own `RESULT_OK` check. It is now redundant but harmless. Other callers of `handleImageResult` and `handleVideoResult` probably need checking for the same argument mix-up. A test should confirm that a `RESULT_OK` result reaches `onSuccess` and that a cancelled pick does not.